Signing in on the daily sign-in screen does not show up in the coin balance on the Mine tab. A user who starts with 120 coins and signs in for the first time that day should then see 125, and signing in again the same day should add nothing. Today the balance on the tab does not reflect the day's sign-in. The count users see is wrong, and they may think the reward never arrived.

The Mine tab shows the coin balance in tv_mine_tianbi. For an account holding 120 it reads " 120". After the user opens DayLoginActivity, waits for the month to load from /user/getMonThSignInUser and taps the sign button, the request goes to /comm/signin.action. The tab's balance should then come back as " 125". It probably comes from account state that the sign-in never updates, or the tab is never re-read afterwards. I need to trace where the tab gets its number and make a successful first sign-in of the day add the five coins there. That could mean updating the stored user or letting the server's response drive the value. A repeat tap on the same day must not add five again, and that is the edge case most likely to be wrong.

The test builds an account with 120 coins and checks the tab reads " 120". It opens the day screen and clicks sign twice. After each click it waits until the count of /comm/signin.action requests matches the number of clicks. Waiting on that count, not a fixed delay, means the second click really reached the server before the check. Then it rebuilds the Mine tab and asserts " 125": exactly one reward of five and nothing for the second sign-in. The server stub probably has to answer the second request as an already-signed day, and that part of the test support still needs a look.